The car company router's implementation of the car manager intent service is still tied to the old ICommonCarManagerIntentService interface and the Route2 binding. It should register under the renamed car manager service contract and the new provider binding, so other modules can keep opening the car manager screen.

Today ICommonCarManagerIntentServiceImpl implements ICommonCarManagerIntentService from the service package. It is bound to that interface through the Route2 annotation from the routing package. Its only job is to override startCarManagerActivity(Context). The service interface is being renamed to CarManagerIntentService, and binding is moving to a runtime-retained, type-targeted annotation in the annotation package. Once that happens, this class no longer compiles against the old imports. It also would not be found by whatever now scans for provider classes. So I swap both imports, annotate the class with the new binding pointing at CarManagerIntentService, and implement that interface.

I keep the class name for now. Renaming it would touch other code that may refer to it, and that still needs a look. The method body stays as it is, since the signature is unchanged.

Other implementers and callers of the old interface, and any Route2 processing, probably need the same update. A test should pin that resolving CarManagerIntentService yields this class and that startCarManagerActivity still opens the car manager screen.